The SDK's network layer reaches the overseas account server only for setup calls such as init and the third-party-pay check. It cannot log a player in at all: not with account and password, as a device guest (with an optional captcha ticket), by quick login with the last session's token, through a third party like VK, or by recovering a guest with its recovery id and code. The login views and third-party sign-ins need these calls. Once someone is logged in, their uid and token should go with every later request so the server knows who is calling.

Today the Retrofit interface inside BelrevexHttpMethods declares a few POST calls, among them isSupportThirdPay. Each public wrapper takes a Context and an ObserverOnNextAndErrorListener and passes the call to enqueue, which delivers the Result's data or the error. There is nothing for logging in, and nothing that records who is logged in. The new third-party login code already relies on this class: ThirdPartyLoginInter.signIn builds a map with channel, channelUid, email and nickName, expects a User back, and keeps user.getAccessToken() for the next quick login. So the missing piece is the server calls themselves, plus a way to attach the session to later requests.

I am adding six endpoints that each return Result<User>: login, trialLogin, accessTokenLogin, bindChannelOrLogin, channelLogin and repeatCodeAccount. Every one is form-encoded, because the account server takes form POSTs. Where the parameters are fixed I use @Field, so the compiler holds the argument list and callers cannot misspell a key. That covers account and password, uid with channel, accessToken and nickName, channel with channelUid and sessionId, and uid with recoveryId and recoveryCode. Two calls take a @FieldMap of String to Object instead. trialLogin sometimes carries the captcha's randStr and ticket and sometimes does not. bindChannelOrLogin sends either sessionId or, with isAuthorize, accessToken, email and nickName. Writing out every optional field would mean long signatures full of nulls, and signIn already assembles a map, so a map fits these two better. The public wrappers keep the Context parameter even though they do not use it, to match isSupportThirdPay and leave callers uniform.

For the session I am adding setUser(User). It puts uid and token into a map and hands that to AccessHttpService.putAccessHeader, so later requests carry both. I still need to check whether putAccessHeader merges with the common headers (productId, channelId, udid) or replaces them, since dropping those would break init-style calls. I am keeping this separate from the login wrappers instead of calling it inside each listener. The caller decides when a user counts as logged in, and a bind through bindChannelOrLogin does not necessarily change the current user.

On edge cases: uid is a boxed Long, and a quick login may not have one yet. Retrofit probably skips null @Field values, which is what I want, but I should confirm it. In setUser, String.valueOf on a null uid would produce the text "null", and a null access token goes into the map as null. The header code's handling of a null value needs a look before I rely on it. The same applies to null values inside a @FieldMap, which Retrofit may reject, so callers should leave out absent keys rather than put nulls in.

Other code has to follow. The login module and the account manager activity need to call these methods and then setUser. Logout probably has to clear the access headers, which I need to check in AccessHttpService. The stub server needs routes for the new paths, plus state for users, tickets and a verifyLimit that sets how many trial logins go through without a captcha ticket.

Tests against the stub should pin down several things. A correct password logs in and a wrong one gets a non-zero code as an error. Trial logins past verifyLimit fail without a ticket and succeed with one. The same device's guest comes back with the same uid. accessTokenLogin accepts the token returned by the previous login. repeatCodeAccount reports sameUid in extendInfo. After setUser, the next request reaches the server with the uid and token headers alongside the common ones.